When an FTP upload fails, either because the server refuses the store or because the transfer breaks after it has started, the renaming FTP connector either hangs or crashes without giving the client back. Later deliveries stall. A failed upload should fail cleanly with the server's reply as the message, and it should leave the connection free for the next upload.

Right now `storeFileStream` can return null when the server refuses the STOR, for example with a 550. We still wrap that null in a `CallbackOutputStream`, so the failure only shows up later as a confusing error. When a temporary name is used, `onClose` loops on `completePendingCommand()` with 50 ms sleeps until it returns true. A transfer that ends in a failure reply, such as a 551, never returns true, so the loop spins forever. The thread and the client it holds never get released. Retrying `completePendingCommand` makes no sense, because it reads one final reply and that reply is already the answer.

I'll throw an `IOException` carrying `client.getReplyString()` when the stream is null, and also when `completePendingCommand` returns false. The surrounding try should then get to whatever releases the client; I still need to look at how that is done. The test should cover both cases. One is a directory blocking the `.part` name, which fails after the transfer began. The other is a refused STOR. After both, a later upload should still arrive, the login count should be unchanged, and no final file should exist for the failed upload.